When a null reaches one of the static click handlers in AbandonedPurchaseActivity (buy now, see all plans, not now), the null-check failure names "this$0". That label is unclear and matches no parameter in the method. Failures should name the parameter that was actually null, so crash reports point straight at it. Similar handlers elsewhere in the project are being made consistent in the same way.

onBuyNowClicked, onSeeAllPlansClicked and onNotNowClicked are static methods. Each takes the activity as an explicit parameter called abandonedPurchaseActivity. Each starts with Intrinsics.checkNotNullParameter on it, but passes "this$0" as the name. If the check fails, the report names something that does not appear in the signature, and whoever reads it has to guess which argument it means. The fix is to pass the real parameter name, "abandonedPurchaseActivity", in all three handlers. The rest of each handler stays as it is: purchaseAnnualEssential, the finish calls, logUpgradeEvent and the userPath tracking keep their current order.

I could also rename the parameter to something shorter. That would touch every use in the bodies for no gain, so I keep the name and only fix the string. Other classes follow the same pattern, among them ForceUpdateActivity, ServerMaintenanceActivity, EngageWithChurnedUsersActivity and the view models. Each gets the string set to its own parameter name. The view holders that use a parameter literally named this$0 get that parameter renamed too. In DateFormatAdapter the holder check still passes "this$1" as its name, and that needs a look. A test can pass null for the activity argument and check that the exception message names "abandonedPurchaseActivity". That is probably easiest through reflection, since the handlers are private.